Across the UI code, view visibility is set and checked with bare integers like 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. Every such call should use the named visibility values, with behaviour unchanged.

In SpecialOfferAdapter, the image branch calls setVisibility(0) when AppData reports an image for the item. Otherwise it clears the drawable and calls setVisibility(8). Those literals mean VISIBLE and GONE, but a reader has to know that by heart. WeatherGridAdapter and FastMapActivity had grown comments like "8 is View.GONE" to explain the numbers. Swapping in View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. It also removes the chance of mixing up GONE with INVISIBLE.

The same pattern shows up in WeatherGridAdapter, PoiGridAdapter2, FastMapActivity, BrowserActivity, NotificationHistoryAdapter and probably other files. I want to fix all of them together rather than one at a time. That includes the getVisibility() == 0 comparison in BrowserActivity. Files that don't already import android.view.View need the import, as BrowserActivity does. This adapter presumably has it already, but that's worth checking. Comments explaining the old literals now read oddly and could be trimmed. No test is needed beyond making sure everything still compiles.